The Near ATM screen has two faults. First, when I tap "my location" again while standing in the same spot, every ATM shows up twice in the list and on the map, because the same results are appended a second time. Second, when no location provider is on, the settings alert appears. If I then turn location on and come back, the map and list stay hidden, so no ATMs are ever shown. Each ATM should appear once, and the selected view should come back once a location is available.

Today NearATM adds a search result to searchList only if `searchList.contains(result.get(i))` is false. That compares the whole map, every key and value. The entries already in the list have an "id" that setValues adds for the marker, and fresh results from the same spot have none. The maps never compare equal, so every ATM is appended again and gets a second marker. My fix is to compare each listed entry against the new result with the "id" key left out: copy the entry, remove "id", then call equals. Stripping "id" from the new result would do nothing, since the new result has no "id" to strip. Renaming the key would also mean touching setValues and whatever reads "id". The duplicate check loops over the list, but the list is small.

The second fault is about visibility. When no provider is enabled, the code hides rl_map and ll_list and calls `gps.showSettingsAlert()`, then returns. Once a location is obtained on a later pass, nothing makes the views visible again. I'll call setType() right after the location check succeeds, so the view the map/list switch selects comes back. I should still check that setType only changes visibility and doesn't start a second search.

For the tests, the settings scenario needs to pause and resume HomeActivity. So AppTestSupport gets a launchHome that returns the ActivityController, and launchApp becomes a thin wrapper over it. One test clicks cv_my_location at the same position. It waits until the first entry's id changes, then asserts that the list size and the marker count both equal NEAR.size(). The other test turns location on after the alert and pauses and resumes the activity. It then asserts that rl_map is VISIBLE and that the map holds NEAR.size() markers.